In MyIdDetailReportedActivity, the presenter and the activity-bound helpers (ReportNavigation, DialogManager, FingerprintDialogManager) are resolved from Koin's global context. They are not tied to the activity's lifecycle, so they can keep a reference to the activity after it is destroyed. They should be resolved per activity instance and released when the activity goes away, as other screens are starting to do.

Right now the activity uses the plain `inject()` from Koin's android extension for `presenter`, `repository`, `analytics` and `biometricManager`. The last three receive the activity through `parametersOf(this)`. If any of these are scoped or single definitions in the module, they outlive the screen and hold a destroyed activity. The presenter would also be shared across activity instances. Resolving them through `lifecycleScope.inject` ties each instance to this activity's scope, which closes when the activity is destroyed. This matches what CardsFragment and CardDetailActivity are moving to. I keep `parametersOf(this)` unchanged, because these helpers still need the activity itself.

The catch is that `lifecycleScope` only resolves what the module declares under a scope for this activity type, or what falls back to root definitions. I still need to check the Koin module. MyIdDetailReportedContract, ReportNavigation, DialogManager and FingerprintDialogManager probably need `scope<MyIdDetailReportedActivity>` declarations, or I need to confirm the root fallback. The import swaps from `ext.android.inject` to `scope.lifecycleScope`. A test should launch, destroy and relaunch the activity and check that it gets a fresh presenter and helpers that reference the new activity.